The test class for the Insights report starts a stub API server, and the way it hands back the server's base URL is awkward. The helper returns the process and passes the URL out through a one-element string array. That forces every caller to allocate the array and read it afterwards, and the shared stub's process and URL live in two separate static fields. The class also spells out java.util.ArrayList in full even though it imports other collection types. I want the stub's process and URL kept together and returned directly. Test behaviour must not change.

Right now `startStub(Path dir, String hosts, String[] baseURL)` writes the hosts JSON into the directory and launches the stub with the JSON jar on the classpath, port "0" and the refresh token. It reads the first line of the stub's stdout and writes the substring starting at "http://" into `baseURL[0]`, then returns the `Process`. The `@BeforeAll` method sets up a one-element array, calls the helper, and copies the element into the static `url` field next to the static `stub` process. The paging test does the same thing with its own array and its own `pagingStub` process. The out-parameter exists only because the method needs to return two values.

The process and its URL always belong together. I want a small private record, `Stub(Process process, String url)`, that the helper returns directly. A record matches the style already used in this class, where `Run(int status, String out, String err)` bundles the result of running the report, so a second record is the natural choice. Other options would be to keep the out-array and just tidy it up, or to have the helper set the static fields itself. The second option would break the paging test, which starts its own stub in a per-test directory. Returning a value keeps the helper usable for both cases.

Once the helper returns a record, the static fields shrink to one `Stub stub`. `@BeforeAll` becomes a single assignment, and `@AfterAll` calls `stub.process().destroy()`. Every test that passed `url` to `report` now passes `stub.url()`. In the paging test, `pagingStub` becomes a `Stub`, the report gets `pagingStub.url()`, and the `finally` block destroys `pagingStub.process()`. The javadoc on the helper should stop saying it "gives its base URL" through a parameter, so it just says it starts the stub over the given hosts.

While I'm in this code, I'll import `java.util.ArrayList` and use the short name in `report`, since the fully qualified name stands out among the other imports. That makes no difference at runtime.

The edge cases stay as they are. If the stub prints nothing, `readLine` returns null and the `indexOf` call on it throws, in `@BeforeAll` or in the paging test, just as it does today. If the ready line has no "http://", `indexOf` returns -1 and `substring` throws, also unchanged. I'm keeping that behaviour on purpose rather than adding new handling in a refactor. The ordering also holds: the process object is created before the ready line is read, so the process still exists when `destroy` runs in `finally` or `@AfterAll`, through the record accessor. One small point is that the static method `startStub(Path, String)` and the `@BeforeAll` method `startStub()` share a name but differ in arity. That overload already exists with the three-argument form, so it is fine.

No production code changes. The existing tests themselves confirm the refactor. The usage/help check, the summary counts, the ansible server listing, the CSV rows, the rejected token case and the 50-host paging case should all pass with the same assertions. That shows the URL still reaches `-Dinsights.sso.url` and `-Dinsights.api.url` correctly. Both stubs should also be stopped afterwards, so no stray process holds a port.